The scan editor screen no longer builds. Its edit panel controller still refers to the mode icons and bottom bar buttons by names that the crop layout's generated binding does not offer under those names, and the hosting fragment also depends on the done button's name. The controller should use the view names the current crop layout actually produces, so the project compiles again. The black-and-white, enhance and original mode icons, the cancel action and the done action should keep working exactly as they do now. Nothing about their behaviour should change.

Right now `EditPanelController` reaches the crop layout's views through `binding.bwModeIcon`, `binding.enhanceModeIcon`, `binding.originModeIcon`, `binding.bottomCancelText` and `binding.bottomDoneText`. It uses them in three places: the shared `clickListener` compares `v` against them, `bindListeners` attaches the listener to the three mode icons and the cancel button, and `updateModeSelection` switches the `selected` state of the three icons based on `model.getMode()`. The generated `CropBaseBinding` now exposes these views as `ivBWMode`, `ivEnhanceMode`, `ivOriginMode`, `bottomBarCancle` and `bottomBarDone`, so every one of these references fails.

I could rename the view IDs in the layout back to the old names. However, `EditPictureFragment` also reads the done button from the same binding as its action view, and the layout is probably shared with other code, so renaming there would spread further. Following the binding's current names keeps the fix in the Java code. That includes the misspelled `bottomBarCancle`, because the field is spelled that way. I am changing only the identifiers. The branch conditions, the `setMode` calls, the order of listener binding and the mode-to-selection mapping for 2, 0 and -1 all stay as they are.

The same build break also touches other code. `EditPictureFragment` has to use `bottomBarDone` and call `setModel` on the controller rather than `setPresenter`, and it is probably worth checking that the controller's setter really has that name. Other screens built on this binding family, such as the camera fragment, also need their names brought in line. A test should pin down the wiring. Tapping each mode icon should leave exactly that icon's selection state as `updateModeSelection` computes it for the model's mode. Tapping cancel should reach `model.cancel()`. Beyond that, a clean compile is the main check.